The wallet record screen drives its pull-to-refresh layout through calls with unreadable names such as aasdds, qwe3r13, eeeeee, wqerewrqewr and werwe. A reader cannot tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which listener each callback is attached to. The same calls appear on other list screens. The refresh layout code should use the SmartRefreshLayout API names everywhere, so that refresh and paging are easy to review. What the user sees should stay the same.

In WalletRecordUI, the result observer checks offset and hasMore to decide how to finish the layout. When offset is 0 and there is more data, it calls aasdds. In the same case with no more data, it calls qwe3r13. For later pages it calls eeeeee or qwe3r13. On failure it calls aasdds or eeeeee and then shows a toast. Setup passes onRefresh to wqerewrqewr and onLoadMore to werwe. None of these names says what it does. The only way to check the wiring is to compare each call with how other screens use the same layout.

I map the names one to one onto the library calls. aasdds becomes finishRefresh, eeeeee becomes finishLoadMore, qwe3r13 becomes finishLoadMoreWithNoMoreData, wqerewrqewr becomes setOnRefreshListener and werwe becomes setOnLoadMoreListener. I keep each branch and condition as it is, so behaviour does not change here. Whether the offset-0, no-more-data branch should also end the refresh indicator is a separate question. It needs its own look rather than being folded into this rename.

The other list screens need the same treatment, including BlackListUI, VisitListUI and AIChatUI. Where a callback is typed with o0oo_2, I switch it to RefreshLayout and update the import. In BlackListUI, the old werwe and wqerewrqewr calls wire onRefresh and onLoadMore the other way round from VisitListUI. When I move to the named listeners, I make sure each handler lands on its own listener. A test should check that a pull-down reaches onRefresh and a scroll to the end reaches onLoadMore. It should also check that a first-page success with more data ends the refresh, that a later page without more data disables load-more, and that a failure ends whichever indicator is active and shows the message.